The temperament settings screen saves an in-progress draft, but that draft holds the converted mode rather than the name the user picked. On restore, the selection can come back wrong or fail to match any option. The draft should keep the user's actual choice so the screen reopens exactly as it was left.

Today the LaunchedEffect writes a TemperamentDraft whenever the selection, offsets, dialog or leave reason change, once hydrated and snapshotLoaded are true and suppressDraftWriteOnce is false. It stores uiOptionToMode(selectedTemperament) in the selectedTemperament field, so the field named for the UI selection actually holds a mode. The restore path probably treats that field as a UI option name. A mode value then either fails to map back to an option or maps to the wrong one. The cleaner fix is to store the UI name as-is and derive the mode from it when needed, rather than adding a reverse mode-to-UI mapping on restore. That mapping may not be one-to-one.

I also rewrite the comment so it states this contract. The restore code and any mode-derivation step still need a look to confirm they expect the UI name. Drafts already saved with a mode value may come back unmatched, so restore probably needs to fall back sensibly. A test should write a draft, restore it, and assert that the UI selection round-trips unchanged.